A comment line in the UpdateMachine packet handler runs past the project's line-length limit, and a similar overlong line appears in the NestScreen Javadoc. These lines should be rewrapped to fit within the limit so the source stays readable and passes formatting checks. Wording and behaviour must stay exactly as they are.

The handler comment explains why the check exists. The handler is not given the sender, so it only accepts a machine whose GenericMachineMenu a player has open at the matching level and block position, and only when stillValid holds. Its last sentence says the packet's position loads no block or chunk unless such a menu is open there, and that makes the line much longer than its neighbours. The fix is purely cosmetic. I split the sentence after "chunk" so both lines fit within the width of the lines above, and I keep every word. I could shorten the sentence instead, but the clause about not loading chunks explains why the check compares against the menu's block entity and does not look up the position. I keep the code untouched: the noneMatch stream and its early return. The NestScreen Javadoc has the same problem, so I rewrap it the same way. No test is needed beyond confirming the build and formatter accept it.